The exit dialog fragment still imports image loading, page jumping, QQ, statistics and constants helpers from the old framework.core.common packages. Those helpers now live in the new base-commons and common modules. The fragment should build against the new locations and keep working as it does today. That includes opening the exit ad's jump URL when the user taps it.

ExitDialogFragment pulls ImageLoadUtil, PageJumpUtil, QQUtil, StatisticsUtil and BmConstants from framework.core.common. Those utilities have moved into new modules, and some now have different names: ImageLoaderUtils, QqUtils, EventTracker. I will import them under aliases that match the old names, so the rest of the class keeps compiling without renaming every call site. BmConstants and PageJumpUtil keep their names and only change package. AppInfoUtil, CacheUtil, CacheRefreshManager and UserInfoManager stay where they are for now.

The relocated PageJumpUtil.jump probably takes a non-null Context. The fragment's context is nullable and may be null once the dialog is detached. I will guard the click handler with context?.let, so the jump only runs while the fragment is attached and otherwise does nothing. The alternative, requireContext(), would crash in that case. Other callers of the moved utilities elsewhere need the same import change. A test should check that tapping the exit item still opens exitData's jumpUrl with the name and title extras in the bundle, and that it does not crash when the fragment is detached.